The adapters' onBindViewHolder methods name the cast view holder with short or unclear local names such as h, _holder, o and tvHolder. In StudyRankAdapter it is h. These names make the binding code hard to read and inconsistent from one adapter to the next. Each holder local should get a descriptive name, and behaviour must not change.

In StudyRankAdapter.onBindViewHolder I cast the incoming holder to StudyRankHolder and store it in a local called h. I then use h to set the ranking, name and score text. The numeric fields get "" appended so they show as text. The icon is loaded through ImageLoader2.loadImage when mobilePicUrl is non-empty and cleared otherwise. None of that logic is wrong. The problem is only the one-letter name, which tells the reader nothing about the holder's type or role. Sibling adapters have the same issue with _holder, o and tvHolder.

I'll rename h to rankHolder. That follows the pattern used elsewhere in this cleanup, where a role-based word is joined to "Holder": contentHolder, commentHolder, userHolder, activitiesHolder. I'm not going to restructure the method or move the cast into a helper, so the rename stays purely cosmetic. Every use of h has to be updated, including the icon branch. No behaviour changes, so existing binding tests should pass unchanged. A compile is the main check.